The shared view helpers this card helper depends on have been reshaped. Rectangle backgrounds no longer take a trailing extra argument. Tag data is built through a different factory. Image height-by-aspect sizing is now a plain function that takes the view, not an extension. This file no longer matches those signatures and has to follow them without any visual change. Separately, callers that hold a ZResCardBaseHelper can only bind data through the companion's static-style setData. They should be able to bind directly on the helper instance, from Kotlin and Java alike.

Today the tag builder calls setRectBackgroundWithDefaults with five arguments, the last being an explicit null. The image-top tag is built with ZTagData.create. The bottom-right tag's image is sized by calling setImageHeightByAspect as an extension on bottomRightTag?.image. All three need to move to the new helper shapes. For the background, I drop the trailing null and rely on the helper's default; I still need to check that this default is really null, or the tag background could change. ZTagData.build takes the same leading tag data and color resource, so the top tag keeps black as its colour. For the height call, I pass the image view as the first argument. Before, the safe call skipped sizing entirely when the view was null. Now a null view goes straight into the function, so I need to confirm the new setImageHeightByAspect accepts a nullable view and does nothing in that case.

For instance binding, I add a member setData that forwards to the companion's setData with this as the helper. I mirror the parameter list: base data, withBg defaulting to true, click action null, corner radius R.dimen.corner_radius_base, config data null. Those defaults still need checking against the companion's own, so the two entry points cannot drift. Inside the class, a bare setData call with these six arguments could not match the member, so it would not recurse; I still qualify it as Companion.setData to make the target explicit. @JvmOverloads gives Java callers the shorter overloads.

A test should check that the instance setData leaves the views in the same state as the companion call with the same arguments. It should also check that a missing bottom-right image view does not crash, and that tag backgrounds and the top tag colour are unchanged.